The history pager screen leans on cryptically named helper types for its Kotlin interop. Its back-click callback extends a class called tv.k_2. It returns gv.r_2.a as its "no result" value. Its analytics event arrays and fragment argument pairs are typed gv.k_2. Nobody reading the screen can tell what these are without tracing them. Other presenters in the app are getting the same treatment. This screen should use the standard Kotlin runtime types for lambdas, pairs and the unit result, and behave exactly as before. That makes the code readable and keeps it consistent with its neighbours.

Right now HistoryPagerScreen defines a local OnBackClickListener that extends tv.k_2, implements Function1, and calls super(1). Its invoke calls this.i.y() and returns r_2.a. Later it picks an array of gv.k_2 events from either AnalyticsScreen.HISTORY_SUBSCRIPTION or HISTORY_ORDERS, depending on whether tabPosition equals historyTab.ordinal(). newInstance builds its arguments through vd.a_2.n from a single gv.k_2 holding "ARG_TAB_POSITION" and the tab ordinal. The names are opaque. From how they are used, tv.k_2 acts as a lambda base taking an arity, gv.k_2 acts as a pair, and r_2.a acts as the unit value.

The other presenters I am touching make the same move. VelviRelPresenter and PaymentDetailsPresenter switch to kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit.INSTANCE, and HistorySubscriptionsPresenter switches to Lambda and Unit.INSTANCE. So I do the same here for consistency. I don't add a wrapper or alias, because that would just add a second layer of indirection. The listener keeps its super(1) arity. Only the base class changes, to Lambda, and invoke returns Unit.INSTANCE. The events array becomes Pair[]. That only holds if getEvents() is declared to return Pair[], so I need to check AnalyticsScreen and the trackScreen signature. The newInstance argument becomes new Pair<>("ARG_TAB_POSITION", tab.ordinal()). I also need to confirm that vd.a_2.n accepts Pair[].

Behaviour must not change. The back listener still triggers the presenter call. The tab-based choice of events keeps the same condition. The argument key and value stay identical. Since gv.r_2 is no longer imported, any remaining reference elsewhere in this file would fail to compile, so I need to look for one. A test should open the screen via newInstance with each HistoryTab and assert the ARG_TAB_POSITION ordinal. It should assert which analytics events are tracked per tab. It should also check that a toolbar back press reaches the presenter.